MakeSameFragment, the screen that hosts the eight make-same tabs, no longer fits the code around it. It still reads the old AE view model's `source.liveData` and `fetch()`, and the child pages' old `pagerAdapter` field, and both have since been reworked. It also builds fragment transactions from fragment-library internals instead of the public API. The screen should load its template categories from the current `viewmodel.AeViewModel`. It should pause and resume child pages through their current adapter field, and show or hide child fragments using only the supported fragment API. Tab switching and the hide/show behaviour must stay the same.

The fragment gets an `AeViewModel` from a `ViewModelProvider`, observes `source.liveData` with `ResultObserver(this, 6)` and calls `fetch()`. The view model now lives in the `viewmodel` package. It keeps its answers in an `AeRepository`: category results are posted to `repository.productList` by `loadData()`, and template pages go to `repository.listData` through `loadList`. The fragment only needs the category list, so I change the import, observe `repository.productList`, and call `loadData()`. The `ResultObserver` and its index 6 stay as they are.

In `selectTab`, the photo, style and trend children are paused or resumed through a field named `pagerAdapter`. These pages now expose that adapter as `adapter`, so the three blocks should read `adapter`. The logic stays the same: call `pauseAll()` when the page is not the current tab. When it is the current tab and its view pager is on item 0, call `showFirst()`. The casts of `binding` to `AbsTabPagerBinding`, `TabBinding` and `TabPagerBaseBinding` stay. The other children keep what they have, but I should check that none of them also renamed their adapter field.

`hideFragment` and `showFragment` are the fragile part. They construct a `BackStackRecord` directly, add with `doAddOp(R.id.container, fragment, null, 1)` and commit with `commitInternal(false)`. They also get the host through `getLifecycleActivity()`, whose origin is unclear. These are library internals rather than public calls. The public equivalents are `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `add(R.id.container, fragment)` with no tag, and `commit()`. As the existing comment says, `commitInternal(false)` already behaves like `commit()`, so this keeps the semantics. I considered `commitAllowingStateLoss()`, but that would silently change behaviour: today a late commit throws, the catch logs it, and the hide is dropped. I keep that.

A few edge cases have to survive. Both methods do nothing if the activity is null, finishing or destroyed. Hiding only happens when the fragment is added and `binding` is non-null. Adding is lazy on first show and only happens when the root view contains `R.id.container`. `show(fragment)` is still queued even when the add is skipped. The transaction still goes through the activity's fragment manager, not the child manager.

The tab strips are moving too. `VelraVanSameFragment` now passes `configTabLayout` a `VoiceTabs` subclass, which carries an `owner` fragment and extends `Lambda` implementing `Function1`. It gives `DslTabLayoutConfig.onSelectViewChange` a `TabStyleUpdater`. The make-same pages need the same kind of base class, so I add a nested abstract `MakeSameTabs(Fragment owner)` that calls `super(1)` and exposes `owner`. This needs the `Function1` and `Lambda` imports. `HomeJumpObserver` now calls `selectTab(tabId)` on every child, replacing the mix of `switchTab` and `openTab`. I should check that each child fragment really provides that method.

A test should cover several things. The category list observed from `repository.productList` reaches `ResultObserver` after `loadData()`. Switching tabs pauses the non-current pages' adapters and calls `showFirst()` only when the pager is on item 0. `showFragment` adds a child once and only when the container exists. A hide or show after the state is saved is logged and does not crash.